Parsing a seek table yields wrong entries. The format puts a 24-bit byte size after the leading skipped byte, but the parser reads four bytes there. The size, table end and entry count come out wrong and the entries are shifted, so seeking uses bad time/offset pairs.

Today parseSeekTable skips one byte and then calls readInt, which consumes four bytes. The format has only a 3-byte size field. So the size swallows the first byte of the first 18-byte entry. That inflates frameBytes, throws off tableEnd and entryCount, and makes every following time/offset read start one byte late. It can even make the size negative, which is the only reason the non-negative check could fire. Reading the field with readUnsignedInt24 matches the format and keeps entries aligned. I'll also fix the doc comment. The non-negative check can no longer fail once the value is unsigned 24-bit. It is harmless, so I keep it as a guard.

The argument-check helper is moving from Checks to Equality, so this call site switches to Equality.checkArgument to match. A test should build a buffer with one skipped byte, a 3-byte size of 90 and five 18-byte entries, then expect exactly 5 entries with the right times and offsets. It should also cover a maximal size like 0xFFFFFF, which must parse as positive.